Several provider classes, including this block cipher, look up well-known classes such as IvParameterSpec by string name through a lazily filled static cache and their own loadClass helper. This is brittle, since a typo or rename is only caught at runtime, and it clutters the code. The classes should be referenced directly so the compiler checks them.

Right now BlockCipher keeps a static ivSpecClass field. On first use it fills it by calling a package-private loadClass("javax.crypto.spec.IvParameterSpec"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to params.getParameterSpec, and a null params still yields a null spec. This looks like the old pattern compilers used to emit for class literals, and it buys nothing here. IvParameterSpec is part of the JCE the cipher already depends on, and the string name is never checked at compile time. The static field is also written without synchronization, which is harmless but pointless. I'll replace the whole expression with IvParameterSpec.class, which probably needs an import, and drop both the field and loadClass.

Everything else stays the same: the null check, storing algorithmParams before initOnToken, and the exception handling. The same cleanup goes into EcDhKeyAgreement and the DES and DESede key factories. Their exact-class equals comparisons keep rejecting subclasses. I still need to check whether anything else in the package calls these package-private loadClass helpers before I delete them. A test should show that init with IvParameterSpec-backed AlgorithmParameters extracts the IV, and that null params still passes null.